The two-argument callbacks use several different interfaces: Callback2, BinaryFunction and G2.e_2. Some classes implement more than one, with bridge methods that do nothing but forward. Callers, such as the colour branch of the dialog content, have to know which one a callback uses. Every two-argument callback should instead share Kotlin's standard Function2 type.

UpdateStateHandler implements both Callback2 and G2.e_2. Its only reason to carry G2.e_2 is a bridge method, e, that forwards to invoke, because AppDialogContent's colour branch takes it as a G2.e_2. That duplication is the symptom. Each callback site has its own interface, and classes pile them up to fit into every consumer. I could keep adding bridges, but the other callback classes (ValueAssigner, ComposableUpdater, LifecycleEventHandler, CertificateSubmitAction, and the coroutine lambdas) are moving to kotlin.jvm.functions.Function2/Function0/Function3 anyway. So this handler should implement Function2 alone, and the e bridge should go.

The existing invoke(Object, Object) with its kind switch stays as it is, so behaviour for kind 0 and the lifecycle kind is unchanged. What I need to check is whether anything still calls .e on this handler or casts it to Callback2 or G2.e_2, in particular AppDialogContent. A test should confirm that the colour picker's two floats and the lifecycle events still reach invoke through a Function2 reference.